The download entity's `hashCode` depends on a `composition.CompositionHelper` class and on `CommonUtils` hash-folding methods that the project no longer resolves, so the file does not build. Sibling classes have the same problem, including the history entity, the blob download request and the media observation. I want the entity hashed through the helpers the project actually provides. Hash values must not change, and equal entities must keep hashing equally, because `hashCode` has to stay consistent with `equals` over the same fields.

Right now `hashCode` seeds with `taskId.hashCode() * 31`. It then folds the remaining fields in declaration order with multiplier 31. Strings go through `CompositionHelper.hashWithString(acc, value, 31)`. Longs go through `CommonUtils.hashWithLong(acc, 31, value)`, booleans through `hashWithBoolean`, and `progress` through `hashWithInt(progress, result, 31)`. `taskKind` and `status` are added inline. The failure is at these helper references, not in the arithmetic. The other entities are dropping their `CompositionHelper` imports and moving to `c.g_2.a` for string folding, so I follow that pattern here.

I plan a strict one-for-one swap: `c.g_2.a` for the string fold, and `A.i_2.e`, `A.i_2.g` and `A.i_2.c` for the long, boolean and int folds. I keep the nesting, the argument order and the 31s exactly as they are. The names are unclear, so I still need to confirm that each takes its arguments in the same positions as the call it replaces. The string and long helpers put the accumulator first, but the int helper puts it second. Rewriting with `Objects.hash` or inlining the arithmetic would change the resulting values, so I rule that out.

Several string fields, such as `referer` and `userAgent`, may be nullable. I need to check that `c.g_2.a` handles null the way the old helper did. The `CompositionHelper` import goes away. The `CommonUtils` import may still be used elsewhere in the file, and that needs a look before deciding whether it stays. A test should check three things. Two equal entities must hash equally. The hash must match a hand-computed value for fixed inputs. Changing any single field, including the booleans and `operationRevision`, must change the hash.